The stream code does its null-safe equality checks through a helper class `R` that lives in a performance-monitoring library's version package. That source has nothing to do with notification data, and the name says nothing to readers. Equality in `BackingNotificationData` and the related stream and channel classes should rely on the standard Guava utilities instead, with exactly the same comparison behaviour as today.

Right now `BackingNotificationData.equals` compares `isMessagingStyle`, `hasCustomNotificationSound`, `startScrollBottomRequested` and the `toString()` forms of the two unparcelled extras bundles through `R.equal`. The other stream classes use it the same way, and `StreamItemGroup` builds its `toString` with `R.toStringHelper`. These calls are probably null-safe equals and a to-string builder, which is exactly what Guava's `Objects.equal` and `MoreObjects.toStringHelper` provide. So I'm swapping the import and each call site. I'm not inlining `java.util.Objects.equals` because Guava is already on the classpath here (`ImmutableList` is used nearby), so this keeps the classes consistent. Still, I should confirm that `R.equal` really treats two nulls as equal and uses `equals` otherwise. I also need to check that `addHolder` exists on Guava's helper before trusting that replacement.

The array fields stay on `Arrays.equals`, and the primitive fields keep `!=`. The extras comparison keeps its forced `size()` unparcel. Every file that imports `R` for these helpers needs the same edit. A test should pin down that identical data compares equal, including null fields, and that a single differing flag or extras entry makes it unequal.